In the OTP input view, tapping the helper icon does nothing, so callers cannot react to it. Also, when the code is cleared to empty, the error info icon stays visible even though the field has returned to its neutral look. Helper taps should reach the caller, and clearing should hide the error icon.

The view already exposes an `imageViewClicked` callback, and the constructor already wires the clear icon to `setCode("")`. But `imageViewHelper` has no click listener, so the callback is probably never fired from a tap on the helper image. The simplest fix is to attach a listener to `imageViewHelper` in the same init block, before `initEditText()`, and have it invoke the callback with a null-safe call so that a caller who never sets it is fine. I am not adding a new API, because the callback property already exists.

In the empty-text branch, the code resets the background selector, hides `imageClear` and sets the top and bottom labels back to the secondary colour. It leaves `imageErrorInfo` as it was, so an earlier error icon stays on an otherwise neutral field. Hiding it there with `extPaySdkViewSetVisible(false)` matches how `imageClear` is handled. A test should check two things. First, a helper tap calls the callback. Second, entering text in an error state and then clearing it leaves `imageErrorInfo` hidden.